The legal module's data binder mapper cannot turn the legal detail activity's layout tag into a layout id, and it cannot name binding variable ids. It also lists an unclearly named dependency mapper. Binding lookups for the legal screen should resolve properly.

Right now collectDependencies builds a list of two mappers. The first is an unclearly named class under androidx.databinding, and the second is CoreDataBinderMapper. The class has no getLayoutId or convertBrIdToString of its own, so asking it for a tag or a BR name gives nothing useful. The app-level DataBinderMapperImpl is getting the same fixes. I'll point the first dependency at androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which makes it match the app mapper, and keep the capacity of 2.

This module has a single layout, so a tag table with a loop like the app mapper's would be overkill. One check against "layout/legal_detail_activity_0" is enough. It returns the id held in a small LayoutIds holder in resources2 and 0 for anything else. I call equals on the literal, so a null tag also returns 0 without a separate check. The only BR id here is 0, "_all", and every other id returns null. A test should cover four things: the known tag maps to the legal_detail_activity id, unknown and null tags give 0, id 0 gives "_all" and other ids give null, and the dependency list holds exactly the two expected mappers.